The local variable that holds the comment count in the group home page's like/comment update handler is named `commonNum`. That looks like a typo for "comment" and makes the code misleading to read. It should be renamed to match the `comment_num` field it mirrors, with no change in behavior.

The handler parses `item.like_num` and `item.comment_num` with `Integer.valueOf`. It adds the event's `data.like_num` and `data.comment_num` and writes both back as strings. The comment count sits in a local called `commonNum`, which sits next to `likeNum` and reads like "common number" rather than the comment count. The naming is the only problem. The arithmetic and the string conversion are correct.

I am renaming the local to `commentNum` so it matches `comment_num` and pairs with `likeNum`. The variable is confined to this block, so nothing outside needs to change. The surrounding behavior stays as the existing comment describes: a null or non-numeric count throws, the exception is swallowed, and that item is left unchanged. The flag handling afterwards is also untouched. A test isn't really needed for a pure rename. If there is one, it should check that "12" plus a delta of 1 still yields "13" for both counts.